EdgeCursor has two accessors for the current element. current2 returns the element typed as Edge, and current simply forwards to it. Callers are split between the two, and the odd name confuses readers. There should be a single typed accessor, current, returning Edge.

Today EdgeCursor declares the abstract current2() returning Edge. It overrides current() with a default that just calls current2(). The defaults edge(), currentEdge() and next() also go through current2(). Implementations such as IncidentEdgeCursor, EdgeSetCursor and EdgeListCursor each define current2(). Many callers use current2() to avoid a cast.

I plan to redeclare current() in the interface as abstract, with @Override, returning Edge. The return type narrows covariantly from whatever EdgeIterator declares. Then I can drop current2() and its forwarding default and point edge(), currentEdge() and next() at current(). I prefer this over keeping current2() as a deprecated alias, because an alias keeps two names alive.

Each implementation now has to supply current() returning Edge. IncidentEdgeCursor and EdgeSetCursor probably already have a current() returning e and h, and need a look to confirm they compile with the narrower type. EdgeListCursor inherits current() from ListNodeCursor, and that may not return Edge, so it needs checking. Every current2() caller has to switch to current(). Casts such as the one in NodeSplitter become redundant but are harmless. A test should check that current(), edge() and next() return the same edge on each cursor, and that next() advances.